The Variable object has gathered several alias members that only repeat other members under different names. loggedIn duplicates isLoggedIn. Companion and getVideoKitDir() duplicate the object itself and videoKitDir. audioReady actually holds the user's consent to play video on mobile data. These names mislead readers and keep a confusing API alive. The goal is a smaller object whose names say what they mean. Every caller, including the jobs/resumes list, the video players, recording and tests, should read the real members and behave exactly as before.

Today the jobs list presenter decides everything through Variable.loggedIn. That flag picks jobAdapter or resumeAdapter in currentAdapter, chooses requestJobs() or requestResumes() when loading or reloading, and sets the resume page size: 15 when videoReady, 10 when logged in only, otherwise 5. loggedIn is just a getter that returns isLoggedIn. It sits next to the Java-facing @JvmField Companion, the @JvmName'd getVideoKitDir(), and the oddly named audioReady, which the video players read and set as mobile-data consent. Once those aliases go, this presenter no longer compiles, so I switch it to isLoggedIn directly.

A rename only, not new logic, is the right move. isLoggedIn already exists with the same meaning, so I point the presenter at it and update the class doc and the page-size comment to use the same name. The size thresholds and the branch order stay as they are. I keep instance and the isLoggedInFun, isJobSeeker, isLogin and getVideoReadyFun helpers, because other callers probably still use them and they are outside this cleanup. Dropping Companion forces the Java players onto Variable.INSTANCE. Renaming audioReady to mobileDataPlayAllowed makes their consent checks read correctly. RecordVideoActivity switches to the videoKitDir property.

Other things need updating too. The tests that set audioReady, in the sign-out helper, the home-feed and seeker setups, have to set mobileDataPlayAllowed instead. I should also search for any remaining loggedIn, Companion or getVideoKitDir users that the compiler might not flag, such as reflection or string references. A test should pin down that a logged-in user gets jobs through the job adapter and a logged-out user gets resumes through the resume adapter. It should also check that once mobile-data consent is given, playback skips the dialog.